The LevelPlay singleton and its banner, interstitial and rewarded references can be reached from more than one thread, for example SDK callbacks and the main thread. Two threads can then build two instances, or one can see stale ad objects. Access should be consistent across threads.

Right now getInstance() does a plain check-then-create on mInstance. Two threads that call it at once can each see null and each build a LevelPlay, so listeners and state end up split between objects. The mBanner, mInterstitial and mRewarded fields are ordinary fields. A write on one thread is not guaranteed to be visible on another, so a callback could see a null or old ad object.

The simplest fix is to make getInstance() synchronized. The call is cheap and made rarely enough that taking the lock each time is fine. I prefer that to double-checked locking, which would also need mInstance to be volatile. I will also mark the three ad fields volatile. That gives visibility only, not atomic compound updates, which I think is enough if they are just assigned and read. The MAX class has the same pattern and needs the same treatment. I have no good unit test for a race like this, so the existing tests are what I will lean on.